The ticket screen test checks only that tapping "download ticket" or "tax invoice" queues a download with the expected URL. It never looks at what the server sends back at that URL. A broken endpoint would still pass: one that answers with an error page, the wrong content type, an empty body, or a PDF for the wrong booking. The test should also prove that each URL serves a real PDF with the right content. The ticket should show its PNR and the passenger in the booked seat, and the invoice should read as a tax invoice.

Today `aTicketIsShownSharedAndDownloadedWithItsTaxInvoice` taps `downloadTicketIV` and asserts that `lastDownload(ticket)` equals `${server.url}tickets/$pnr.pdf`. For the invoice, it first checks that the storage permission is requested, grants `WRITE_EXTERNAL_STORAGE`, taps again, and waits until the last download URL ends with `invoices/$pnr.pdf`. Both checks stop at the URL that the shadow DownloadManager recorded. Nothing fetches that URL, so the server side of the flow has no coverage.

Since the test already runs against a live test server (it extends `ServerTest` and uses `server.url`), I can fetch the recorded URL myself. I'll open a plain HttpURLConnection and check the status is 200, the content type is `application/pdf`, and the body begins with the `%PDF` magic bytes. Those checks give a clear failure message when the server sends back HTML or an error page. Then I extract the text with PDFBox's `Loader.loadPDF` and `PDFTextStripper`, so the test can assert on readable content instead of raw bytes. Comparing against a stored golden PDF would break on timestamps and layout, so text matching is sturdier. I'll put this in a small private helper that takes a URL and returns the document text, because both downloads need it.

For the ticket, I'll require the text to contain `PNR: $pnr` and `Seat L2: Asha Patil`. That checks the document belongs to this booking and lists the passenger in the right seat. The exact wording depends on how the server renders the PDF, which still needs a look. For the invoice, containing "Tax invoice" is enough. For the ticket, I'll pass the full text as the assertion message so a mismatch shows what the PDF actually says. The invoice check has to come after the `idleUntil`, so that `lastDownload` already points at the invoice and not the ticket.

PDFBox has to be added as a test dependency, at a version that has `Loader` (3.x). Also, the test server probably has to actually serve these PDF routes with the right content type. That part lives outside this test file and still needs checking.